Sulfur plants at stage 1 sometimes fail to regrow on schedule. A random tick that lands on a stage 1 plant can queue its own scheduled tick, and that tick then swallows the pending regrow tick. Stage 1 plants should advance reliably on their regrow timing.

Right now randomTick on SulfurPlantBlock schedules a tick whenever none is pending for this block at this position. The delay is REGROW_TIME at stage 2 and CHECK_TIME otherwise. The hasScheduledTick guard keeps repeated random ticks from stacking. But a stage 1 plant is probably already waiting on a regrow tick that was scheduled elsewhere, likely when it dropped to stage 1. If a random tick gets in first, or at a moment when nothing is pending, the CHECK_TIME tick takes that slot and the regrow tick is lost.

The fix is to skip scheduling from randomTick when STAGE is 1, and leave the other stages as they are. I choose that over relying on hasScheduledTick, because the guard only sees that some tick is pending, not which purpose it serves. The comment will say why stage 1 is excluded. I should still check where the stage 1 regrow tick is scheduled, so that stage 1 never ends up with no tick at all. A test should show that random ticks on a stage 1 plant queue nothing, and that the plant still advances after the regrow delay.